Several callback parameters in the policy view model carry misleading names. The policy alert fetch helpers call their incoming list newsAlertes, as if it held news items, and AddFavorite uses the same name for a list it ignores. Someone reading these helpers next to the news ones can easily assume the data is shared or copied. The parameters should be named for what they actually hold, so the code reads correctly. The behaviour, including what gets cached and what is passed back to callers, must stay exactly the same.

In FetchProjectAlertRecommend and FetchProjectAlert, the anonymous HttpCallBack overrides onArrayCallBack(ArrayList newsAlertes) and passes that list to CmdPacketToModel.onFetchPolicyAlert. The recommend variant caches the converted list through SetRecommendPolicyList and then gives the same list object to the caller. The plain variant only hands the list to callBack.onSuccess. The name newsAlertes was probably carried over from the news helpers, and it misleads here because the payload is policy alert data. In AddFavorite the override ignores its argument completely and just calls onFailure(null, null), so naming it newsAlertes there says nothing true.

I'll rename the parameter to policyAlerts in the two fetch helpers and to a neutral list in AddFavorite. I'm not renaming onArrayCallBack itself or touching HttpCallBack. That would affect every view model that subclasses it, and the problem is only the local names. Parameter names in an override have no effect on dispatch, so callers and subclasses don't need to change. I'll make sure no other code in these anonymous classes still refers to the old name, or it won't compile. The same tidy-up is going on in the meeting and technology view models, where signInActivity and cmd get clearer names, so this keeps the naming consistent.

Nothing changes at runtime. The existing comment about the cached list being shared with the caller still holds and stays as written. A test, if there is one, should check that FetchProjectAlertRecommend still caches and returns the same list instance, and that AddFavorite still reports failure when it receives an array response.